The screen-orientation helpers in HostManager use bare integers: the rotation read from the default display, the orientation code returned by getScreenOrientation(), and the cases in the safe-area calculation. Nobody can tell that 8 means reverse landscape or that a rotation of 3 is 270 degrees without looking up the Android values, so the mapping is hard to review and easy to break. Please make this code readable in terms of the platform's own orientation and rotation names. Behaviour must stay exactly the same, including the values returned to existing callers.

Right now getScreenOrientation() reads the default display's rotation through the WindowManager and maps it with a switch on raw numbers. Rotation 3 returns 8, rotation 2 returns 9, rotation 1 returns 0, and rotation 0 returns 1. It falls back to 1 when there is no current Host, when the WindowManager is null, or when no case matches. The safe-area code then switches on that result, again using 0, 9, 1 and 8. In each case it places statusBarHeight in a different slot of a four-element float array. The values are correct, but the link between them is invisible. The returned numbers are the ActivityInfo.SCREEN_ORIENTATION_* codes and the inputs are the Surface.ROTATION_* codes.

I plan to use those framework constants directly: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for the display rotation, and ActivityInfo's PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE for the returned orientation and the safe-area cases. That needs imports for android.content.pm.ActivityInfo and android.view.Surface. I considered declaring private constants in this class, but that only adds a second name for the same values. The framework names are what Android developers already know, and they are compile-time constants, so they still work as switch labels.

The values are unchanged: ActivityInfo's landscape is 0, portrait 1, reverse landscape 8 and reverse portrait 9, and the Surface rotations are 0 through 3. So every branch and all three portrait fallbacks behave exactly as before. The method still returns a plain int, so any callers elsewhere that compare against literal numbers keep working. It is probably worth a look whether they should use the named constants too, but that can wait. The mapping itself is not being questioned here. Whether rotation 90 really gives landscape on every device, for example on tablets whose natural orientation is landscape, is a separate concern, and I am keeping the mapping as it is.

A test should fix the output of getScreenOrientation() for each of the four display rotations, plus the no-Host fallback returning portrait. For the safe-area calculation, it should check which array slot receives statusBarHeight for each orientation code, so that any later change to the mapping is caught.